The state and city spinners on the registration screen are wired to adapters named `adapter` and `adapter2`. From those names you can't tell which dropdown each one feeds. That makes the state-change listener, which refreshes the city list, harder to follow. The wanted outcome is clear, descriptive naming, with no change in how the spinners behave.

At present, registration builds `stateTitles` from the loaded states and creates one ArrayAdapter for `stateSpinner` using the `spinnertextview` layout for both the view and the dropdown. It then creates a second adapter over `cityTitles` for `citySpinner`. Inside the state spinner's `onItemSelected`, the city titles are rebuilt, `adapter2.notifyDataSetChanged()` is called, the city selection is reset to 0, and `SelectedCityId` is set to the first city's id, or to an empty string when there are no cities. Reading `adapter2` inside the listener forces me to scroll back to see that it is the city adapter. That is the whole problem: it's about readability, not behavior.

I'm going to rename them to `stateAdapter` and `cityAdapter`, including the reference inside the anonymous listener. The anonymous class captures the local adapter, so it must stay effectively final, and a rename doesn't change that. I won't promote the adapters to fields or restructure the listener, because that would widen a naming cleanup into a behavioral change. The same naming pass also tidies the retry parameter in `OrderAdapter.showRetry` to `failed_page_id`. No new test is needed. The existing behavior to keep is that selecting a state repopulates the city spinner and resets it to the first entry.